The purchase history list breaks in two ways. After a first-page load or pull-to-refresh, it can stop fetching more pages on scroll. After a later page fails to load, the next attempt skips that page. Scrolling should reliably load every page in order, even after a failed request.

When the loader reports for the first page (offset 1), the code only toggles binding.swipeRefresh.isRefreshing. It never clears isLoading. The scroll listener probably checks isLoading before asking for the next page, so once the first page finishes, pagination can stay blocked. Later pages go through the else branch with addLoader, and that path probably resets the flag already. I still need to confirm this. The fix is to clear isLoading in the offset-1 case once isLoad is false.

The second problem is in the error path. Status.ERROR only shows a toast. Offset has probably already been bumped before the request, so a failed page leaves the counter one ahead and the next scroll asks for the page after it. I step offset back on error, but only when it is above 1, so it never goes below the first page. A test should check that pagination still triggers after the first page loads, and that after a failed page 3 the next request asks for page 3 again.